In the VIP user-time view model, createModel is harder to read than it needs to be. Each live data field is first built into a throwaway local, the two observers are called observer and observer2, and the second registration copies the lifecycle owner into lifecycleOwner2 even though the first just reads the field. I want this method to read plainly, with names that say which observer serves which stream. Behaviour must stay exactly the same, and the home view model's createModel should get the same tidy-up.

Right now createModel builds a BaseLiveData into a local (liveData, then liveData2), assigns it to vipUseLiveData or vipTimeLiveData, and registers an anonymous Observer on the local. For the first stream it checks the lifecycleOwner field directly. For the second it copies the field into lifecycleOwner2 before checking it. The difference has no purpose. The generic names observer and observer2 hide which callback belongs to the VIP-use payload and which to the untyped VIP-time payload.

I plan to assign the new BaseLiveData straight to each field and call observe through the field. I will rename the observers vipUseObserver and vipTimeObserver, and check the lifecycleOwner field for both registrations. Once the field has been assigned it holds the same object the local did, so registering through it is equivalent. Nothing between the assignment and the observe call reassigns either field. Reading lifecycleOwner a second time instead of caching it also changes nothing, because nothing in between modifies it. I am keeping the anonymous observers, the null guard, and the existing comments, including the notes that the fields stay null until this method runs and that onVipTime gets no typed body, so the renames and the dropped locals are the only visible differences. MyHomeViewModelImpl has the same local-then-assign pattern for homeLiveData, so I am applying the same cleanup there.

A test should confirm three things. When a non-null lifecycle owner is present, both live data fields are non-null after createModel and each has an observer attached to that owner. When the owner is null, no observer is registered. Posting to each live data should reach the matching view callback.